Blocking someone from their personal home page menu adds them to my blacklist, but if that person already follows me they still show up as one of my fans. Blocking should also end their follow of me, so after blocking, my fan count no longer includes them, matching the "此用户不能关注您" notice.

Right now the test `homeTabPageBlocksTheAccountFromItsMenu` creates the other account, logs me in, opens their home tab, blocks them through the confirm dialog, and checks only that my blacklist from `/pp_msg/v1/Message/blackList` reaches one entry. It never sets up a follow relationship, so it cannot catch whether blocking leaves the blocked user following me. The product message says a blocked user cannot follow you, so an existing follow should go away too.

To test this I need the other user to be my fan before the block. I keep their phone number, log them in with `serverLogin` to get their `ticket_id`, and call `/pp_api/v1/Follow/handleFollow` with my uuid (now taken from `loginAs`) and status 1. Once the blacklist wait succeeds, I assert that `fans_count` from `relationCounts()` is "0". The server-side or client-side logic that removes the follow on block still needs a look and probably changes elsewhere. The test should also show that the follow is really gone, not just hidden.